The tests fill a card's required fields by hand in more than one place, and the copies have drifted apart: one uses country "Ireland" and card number "4111", the other "United Kingdom" and a full card number. I want a single shared way to fill a complete card, so the tests stay consistent and easier to maintain.

PurchaseJobsTest.saveCard and StorageTest.cardIsFilledOnlyWithEveryRequiredField each assign the same twelve Card fields one by one on Card.getFakeInstance(). They have already diverged in country and card number. Both classes extend AppTestBase, so I'll put one protected static helper there. It takes the Card and sets firstName through csv, and it leaves the second address line and the postcode empty. That keeps the storage test meaningful, because it asserts that isFilled() is true with only the required fields set. I pass the card in rather than create it inside the helper, because StorageTest keeps its reference and then blanks csv to check that isFilled() turns false.

I'll use the purchase values: "United Kingdom" and "4111111111111111". StorageTest then runs on that data instead of "Ireland"/"4111". That should be harmless because isFilled probably only checks that fields are non-empty, though it's worth a look. The storage test itself pins the behaviour down: it should still pass with the shared data, and clearing csv should still make isFilled() false. Separately, GalleryJobsTest drops its unused ShadowToast import.